Tapping any of the app's notifications currently does nothing useful. The live weather notification, the daily forecast notification and the reminder notification, along with the tappable areas and buttons inside their custom layouts, are all posted with a content action that carries no real intent. Each of these taps should bring the user into the app, configured for the notification that was tapped. The weather notification also needs to accept the content type that the service now builds for it. Without this, notifications that look interactive lead nowhere.

Right now every call to createContentPendingIntent in NotificationFactory passes an empty lambda as the intent argument. That happens for the small and big weather views under request code 1001, for the daily notification's content intent and both of its custom views under 1921928, for the two reminder buttons under 302, and for the reminder content intent under 3333. The numeric pieces look correct: the first argument (0 for weather, 1 for the others) appears to be a kind, and the doc comments spell out the ids. The only missing piece is the intent configuration, so the PendingIntents that get built probably open SplashActivity, or whatever the helper targets, without the extras it needs.

My fix is to hand each call site a dedicated intent configuration. SmallContentCurrentNotifyClickIntent and BigContentCurrentNotifyClickIntent go to the weather views. DailyNotificationContentIntent, SmallNotificationDailyClickIntent() and BigNotificationDailyClickIntent() go to the daily notification. FullScreenNotificationClickIntent1, FullScreenNotificationClickIntent2 and FullScreenNotificationContentIntent go to the reminder. I could have written inline lambdas that set extras at each call site, and the empty lambdas almost invite that. Named configurations are better because the same request codes are reused across several call sites, and keeping what each one produces in one named place makes it easier to check them against each other.

The request-code sharing is the edge case I need to watch. The comment on createDailyNotification says the three daily PendingIntents share code 1921928 with identical extras (kind 1), so sharing one PendingIntent changes nothing. That only holds if the content, small and big configurations really do produce equal intents. If they differed, the last one built would overwrite or collide with the others, depending on the flags createContentPendingIntent uses. I need to confirm those flags. The same reasoning applies to the two reminder buttons under 302 and to the small and big weather views under 1001.

There are also two typing and plumbing changes in this file. showWeatherNotification now takes notification.Content instead of model.WeatherContent, because ServiceManager now builds its placeholder and final notification content with BarcodeWriter.buildWeatherNotification. The parameter type has to match whatever that returns. I also replace the two h_2.j(context) calls, whose meaning is unclear, with context.getNotificationManager(), imported from the same helper, so the call reads as what it does. The startForeground pairing with id 1001 described in the comments stays as it is.

Outside this file, ServiceManager has to construct NotificationFactory (it previously used CustomNotificationFactory), and RemindNotificationReceiver calls BarcodeWriter.pickRandomGreeting. I still need to check that the new intent configurations resolve to the activity the rest of the app expects to receive these extras, probably the splash screen.

Tests should build each notification and inspect its PendingIntents. Each should target the expected activity and carry the expected kind and extras. Intents that share a request code should compare equal. The weather notification should be posted under 1001 and the reminder under 3333 after the cancel. A test should also confirm that showWeatherNotification accepts the content ServiceManager produces for both the placeholder and the loaded case.